In the course structure tab, the fragment keeps a boolean called `autoPlay` that has nothing to do with starting playback automatically. It holds whether the current video is encrypted. It is read from the token response, handed to the player, and used to decide whether the full-screen intent gets an auth token and an encrypted flag. The misleading name has already needed a comment to explain it, and it invites someone to treat it as a playback preference. Please give it a name that says what it means, with behaviour left exactly as it is.

Today the fragment declares a package-private boolean `autoPlay` next to `title` and the online and offline icons. It is set in two places, both from a `TokenResponse`: once in the request-observer callback that receives the token, and once in the nested `onRequestRemoved` handler, from `getIsHasToken()`. It is read in every `preparePlayer` call, where it is the third argument after `uris` and `apiUrl`. It is also read in the branch that builds the full-screen intent. When it is true, that branch puts `apiUrl` as "authtoken" and sets "isEncrypted" to true.

The problem is the name, not the logic. Nothing in these paths treats the flag as "start playing immediately". The comment before the intent branch already says that `autoPlay` marks encrypted content, so the code is apologising for its own naming. The intent extra it drives is even called "isEncrypted". Naming the field after that extra makes the field, the extra and the comment agree with each other.

One alternative is to keep `autoPlay` and add more comments at each use. That keeps the confusion at every call site a reader lands on. Another is to derive the value on demand from the last token response, but the fragment does not keep that response around. The field is assigned from two separate callbacks, so that would be a real restructuring rather than a clarification. A straight rename to `isEncrypted` fixes the meaning without touching control flow. I'll also update the comments that mention the old name. That means the one before the intent branch, and the one in `onRequestRemoved` that explains why the response is cast to `TokenResponse`, so no text still refers to `autoPlay`.

The field has no access modifier, so it is visible to other classes in the same package. I need to search the project for any outside reference to `autoPlay` on this fragment before renaming. I expect there is none, and I won't change other files. The parameter of `preparePlayer` on the player view may well be named `autoPlay` too. That belongs to the player class, so it still needs a look. Renaming it would be a sensible follow-up, but it does not affect this fragment, which passes the value by position. The semantics at each call site stay the same: whatever `getIsHasToken()` returned is what the player receives.

For edge cases, the default value is unchanged. Before any token arrives, the field is false, so offline or not-yet-loaded paths that call `preparePlayer` early still pass false, as they do now. The `isResume` path that rebuilds `uris` from a local path still passes the same stored value. I also have to make sure no local variable or parameter in scope is already named `isEncrypted`. Otherwise the rename would silently shadow or collide with it in methods that build the intent or prepare the player.

Since this is a pure rename, a test should pin down that behaviour is identical. After a token response with `getIsHasToken()` true, the full-screen intent should carry "authtoken" equal to `apiUrl` and "isEncrypted" true, and the player should be prepared with true as the third argument. After a response with false, the else branch should be taken and the player should receive false. A compile plus a project-wide search for the old field name confirms nothing else was left pointing at it.